The party reward page has fallen out of step with the shared party components it uses. Several calls still use older parameter names, and the body is drawn by an older helper rather than the page-content renderer the rest of the reward screen now shares. The blurred backdrop also uses the party's small thumbnail, which should be the full original image. The page needs to build against the current components and look the same as before, apart from a sharper backdrop source.

Right now `PartyRewardPage` draws its blurred backdrop from `partyDetailValue.value?.partyThumbnail`. It fills the weighted surface by calling `partyRewardContent` with six positional arguments. In `PartyRewardCandidateItem` it passes `PartySimpleItem` the names `isBlock`, `value` and `showAboutAction`, and in `RewardUserView` it gives `PartyUserProfile` a `profile` argument. The neighbouring code has moved on. `PartySimpleItem` now takes `user` and `nameRightView`, and its other call site uses `userProfile` and `size` for the avatar. `PartyRewardComposable` now passes `viewModel` and `loadMoreContentList`. `PartyRewardPageContent` is the class that renders the body. So these call sites are probably just stale.

I'll build the body as `PartyRewardPageContent(...)` and invoke it straight away. I'll use named arguments so that another reorder of its constructor cannot silently swap the two lambdas. It also takes a `dirty` value, which I'll set to 0; its role is unclear to me. The old `isBlock = false` becomes `matchHeightConstraintsFirst = false`. Those names aren't obviously the same setting, so I need to check what the renamed parameter controls. The candidate item's behaviour stays as it is: the rank check still appears only when `selectMode.value` is true and `rank` is non-null.

The backdrop keeps reading through a lambda, so a null party detail still yields null and the state is still read inside the background. Tests should check three things: the backdrop URL comes from `partyOriginal`, the rank badge toggles with select mode, and the rewarded-user avatar still renders at 28dp with its border.